The SDK's logging goes through a class named `Logger2`. The name says nothing about what the class is for, and it is easy to mix up with an app's own logger or another library's. We want one clearly named SDK logging facade, `SdkLogger`, used in the BLE manager, the transport layer, the socket code and the protocol manager, and everywhere else that logs. Log levels, tags and messages must stay exactly as they are, so log output and anyone filtering on those tags see no change. Only the name of the facade changes.

In this BLE manager every log call goes through `Logger2`. That includes the notify and write callbacks, the `onLeScan` callback that prints the device name and address inside a try/catch for `NullPointerException`, `closeConnection`, `startScan` and `stopScan`. The same pattern runs through `TransportHelper`, `SstSocket` and `ProtocolControlManager`. The levels in use are info, error, debug and warn. There are two call shapes: one with a tag and a message, and, in `SstSocket`, one with a message only. The problem is only the name, which does not read as the SDK's logger. Behaviour is not at fault.

I am renaming the facade to `SdkLogger` and changing each call site one for one. I am not wrapping the old class or keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing and invite new code to keep using the old one. A rename done in one pass is mechanical, and the compiler will catch anything I miss. Every call keeps its level, tag and message text. That covers the odd tags like "xxxx" and "xxxxdisConnect" and the Chinese messages. I leave the surrounding logic alone: the null-catch around the scan log, the early return in `stopScan` when Bluetooth is off, and the `connections.containsKey` guard in `closeConnection`.

`SdkLogger` has to offer the same static methods as before, `logInfo`, `logDebug`, `logError` and `logWarn`, in both the tagged and untagged overloads, with the same behaviour. Imports in every touched file must point at the new class, and files not covered here will probably need the same edit. A build with no remaining references to `Logger2` is the main check. A small test could also capture output and confirm that a tagged call such as `logDebug("BleBluetoothManager", "startScan")` still comes out with the same tag and text.